The offline download tests tie their method names and doc comments to scenario codes. Test methods start with prefixes like j51, j52, j53, j54, j55 and j56, and the class and helper comments cite "J51-J56" and "J51's download". Nobody can read these codes without an outside spec. Some are also wrong: j53ALessonWaitingForItsUrlIgnoresTaps sits among the j54 tests, and one test file mixes several numbers. The tests should be named only for the behaviour they check, so a reader or a failure report shows what broke without a lookup table. The tests themselves must not change.

Each test method in OfflineTest starts with a scenario code before the real description, as in j52ChoosesOnlyM3u8LessonsAndNeedsOne, j54DownloadCountSetsHowManyRunAtOnce and j51CoursewareDownloadsOpensAndDeletes. The class KDoc says "J51-J56", and the KDoc on downloadFirstFile calls it "J51's download from the learning page's courseware tab". The part after the prefix already says what each test asserts. The prefix only points to a numbering scheme that lives outside the code.

That numbering helps no one reading the file. It also goes stale. The prefixes are already out of order, since aLessonWaitingForItsUrlIgnoresTaps carries j53 but sits after the two j54 tests. If the scenario list is renumbered or merged, every name here turns into a small lie. A test report that reads "j54ThreeLessonsTwoAtOnceEachDownloadOnce failed" is also noisier than one that just states the behaviour.

I could keep the codes and fix their order. I could also move them into a comment above each test so the link to the spec survives. I'd rather drop them entirely. The bodies and descriptive names carry all the meaning, and a trail of spec numbers in comments would go stale just as the prefixes did. So I strip the prefix from each name and lowercase the first letter of what is left, which keeps normal Kotlin camelCase. For example, j53ALessonWaitingForItsUrlIgnoresTaps becomes aLessonWaitingForItsUrlIgnoresTaps, and j51AFileOfAnotherTypeIsNotOpenedButStaysDownloaded becomes aFileOfAnotherTypeIsNotOpenedButStaysDownloaded. In the two KDocs I drop the code and leave the description: "Courseware and video downloads of a bought course…" and "The download from the learning page's courseware tab…".

I have to check that no two names collide once the prefixes are gone. The j52 and j54 groups hold three and two tests with distinct descriptions, so they stay distinct. Nothing in this file calls a test method by name. The helpers I leave alone: grantStorage, learn, chooseLessons, downloadPdf, downloadFirstFile, row and status. These are test methods, so only JUnit finds them, by reflection through @Test. Renaming them changes nothing at runtime.

Outside this file, a CI filter, a test-run config or a document could still select tests by the old jNN names. Those would need updating, and that still needs a look across the project. If other test classes use the same scheme, they probably deserve the same cleanup so the suite stays consistent. I keep this pass to this file.

No new test is needed, because behaviour does not change. The check is that the class still compiles and that the same set of tests runs and passes under the new names. That covers video selection, the storage-permission path, check-all and cancel, fetching in turn, concurrent download count, ignoring taps while waiting for a URL, offline play and delete, and the courseware open, delete and unsupported-type cases. The count of executed tests should match what it was before.